When an FCM message arrives with only a data payload and no notification block, fcmMessagingService crashes before it can post anything. Such messages should still produce a notification, just without title or body text, so data-only pushes stop killing the service.

In onMessageReceived the service reads the title and body straight off remoteMessage.getNotification(). It guards the title and body against null, but not the notification object itself. For a data-only message getNotification() returns null, so the first check throws a NullPointerException. The existing comment already says a missing title or body just leaves the text empty, and I want the same to hold when the whole notification part is missing.

The smallest fix is to check getNotification() for null in both conditions, so notificationTitle and notificationBody stay null and the rest of the method runs as before. I could pull the notification into a local variable, but adding the guard to the existing checks keeps the change narrow. I'll update the comment to match. The test should start the service with an intent that carries only a data extra, such as id_text_quote, and then assert that the posted notification has a null content title.